The location lookup screen is unreliable. Addresses returned by the server-side callable are treated as a typed list of addresses, but the callable actually returns plain maps, so code that reads those addresses probably fails at runtime. The locally geocoded fallback builds its city with a model that no longer matches what the address's city field expects. The location request is also started through an unclear scope call instead of the normal coroutine launch, and the separate continuation functions cannot reach the fetcher's callback and permission launcher. Remote and local lookups should both produce usable addresses.

Today the remote path calls a Firebase callable and, in continueWith, casts task.result.data straight to List<Endereco>. Because of type erasure that cast does not check the elements, so the list really holds maps, and the failure only shows up later when a caller touches an element as an Endereco. The local path builds an Endereco from the geocoder result and sets cidade to a Cidade built from locality or subAdminArea, with uf set from UF.ofUF(adminArea), which may leave it null. Permission-granted requests start with lifecycleScope.b(RequestLocationContinuation(type, this)), a form whose meaning is unclear. The continuations in the same package reach into the fetcher through names that do not fit the code as it is meant to look, such as locationCallback.value and startLocationLookup.

For the remote result I round-trip through Gson: serialize task.result.data to JSON and parse it back with a TypeToken for List<Endereco>. A hand-written map-to-Endereco mapper would be faster, but it would have to follow every nested field, including the city. Gson reuses the field names the model already has and matches the GsonBuilder/TypeToken use already in the file. The failure listener and ErrorUtils.recordException stay as they are, so a bad payload is still recorded and await still throws. A JsonSyntaxException or a field mismatch would now surface inside continueWith, which is clearer than a late ClassCastException.

For the local path I build the city as Location2(null, locality ?: subAdminArea) and keep the uf assignment and its null case as they are. I take the null first argument to be an id the geocoder cannot supply, but the Location2 constructor still needs a look. The request start becomes lifecycleScope.launch { requestLocationContinuation(type, this@LocationFetcher) }, so the label makes sure the fetcher is passed and not the coroutine scope. I drop private from permissionLauncher and locationCallback so that the top-level continuations can register the same lazily created callback, which onDestroy must remove. That is also why the continuation now passes fetcher.locationCallback instead of .value. The sibling files also import fetchRemoteAddresses and geocodeLocally from the companion and call LocationFetcher.checkLocationSettings, so I need to confirm those companion members match those calls.

A test should feed a list of maps shaped like the callable's output and assert that real Endereco objects come out with the nested city filled in. Another should check that a geocoder result with a null locality falls back to subAdminArea, and that an unknown adminArea leaves uf null.